The splash screen's view model cannot currently be obtained through Hilt. It needs two coroutine dispatchers, one for IO and one for the main thread, and both have the same type, so the dependency graph cannot tell them apart. The splash screen should be created through the standard Hilt view-model path, with the right dispatcher going to each parameter.

SplashViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory does not know about it. It also takes ioDispatcher and mainDispatcher, both plain CoroutineDispatcher. Dagger cannot bind two unqualified values of the same type, so once the class is enrolled, those parameters have to be told apart. The app module already injects a dispatcher through @Dispatcher(ItvDispatchers.IO) for the app scope, and I could reuse that pattern. Instead I'm using the IoDispatcher and MainDispatcher qualifiers from the core domain coroutine package. They read more directly at the injection site and keep this view model tied to domain-level annotations rather than the app's enum. ItvAppModule needs matching @Provides methods that return Dispatchers.IO and Dispatchers.Main.

The parameter order and the fields stay the same. I'll still check whether any other part of the graph already binds these qualifiers, because that would cause a duplicate binding. A test should construct the view model with test dispatchers passed directly, so that work is confirmed to run on the injected dispatchers rather than on hardcoded ones. The Hilt graph should also compile with the new @HiltViewModel entry.